Two handlers in the equipment control dialog use cryptic one- or two-letter local names. One is the rename flow, which builds a device entry and passes it to `Alarms.setDevice3`. The other is the user permission popup, which reads a user record to preselect the read/write or read-only radio button. These names make the code hard to follow. The locals should say what they hold, and the nearby comment should stay accurate. Behaviour must not change.

In the rename handler, a `DeviceList` named `ee` starts as null. Inside a try it is built from the cursor returned by `getDevicesaaCursor` and the new name, and it is then handed to `Alarms.setDevice3`. A comment above it says that if building the entry fails, `ee` stays null and is still passed along. In the permission popup, a `UserList` named `m` is built from `getUserCursor`, and its `defaulta` field is compared with 0xfffe to decide which radio button is checked. Neither name tells a reader what the object is. In a method this long, that makes it hard to track which value is which.

I am renaming `ee` to `renamedDevice` and `m` to `userInfo`, because those names describe each object's role at its use site. I am not extracting helpers or restructuring the try/finally blocks, because this should be a pure readability edit. The comment that names the variable has to be reworded at the same time, or it will refer to something that no longer exists. Both variables are local to their blocks, so nothing else in the class should need to change. I should still check that no other local in the same scope already uses either new name.

Control flow, exception handling, cursor closing and the 0xfffe check all stay the same. The null-handling around `userInfo` deserves its own separate look rather than being mixed into a rename. For verification, the code needs to compile. A quick manual pass through renaming a device and opening the permission popup should show the same results as before, including the preselected radio button.